In the suggestion search list, a user can select several suggestions, but only the most recently bound selected row's view stays recorded. The recorded views fall out of step with the selected codes. Every highlighted selected row should stay recorded, so later handling of the selected views covers all of them.

In the bind code, when mSelectedSuggestionList contains mCode, the row text gets the tertiary color. Then mSelectedViewList is cleared and only this mItemTextView is added. With more than one selected code, each selected row that binds wipes out the views recorded before it. So the view list holds at most one entry, while the code list can hold many. Whatever later walks mSelectedViewList, probably to reset colors on deselect or clear, then misses the other highlighted rows.

I'll drop the clear and add the view only if it isn't already in the list. Rebinding the same view then leaves no duplicates. Unselected rows keep the gray-darker color branch as they are. I'm unsure whether a recycled view that moves to an unselected row should come out of the list; the code that reads mSelectedViewList still needs a look. A test should select two suggestions, bind both, and check that both views are recorded once each.